The generated Parcelable wrappers, including the one for MediaUploadContainer, call IdentityCollection through single-letter methods such as c, e, a, d, b, g and f. Nobody can tell from reading them what each call does. They are also inconsistent with other wrappers that already call named methods like reserve(). I want every wrapper to use IdentityCollection's named methods consistently, so the code builds against one API and can be reviewed. Parcelling must behave exactly as before: the same wire format, shared references restored as shared, and the same instance-loop error.

In write, the wrapper looks the container up with c(obj). If that returns something other than -1, only that identity is written. Otherwise it writes the result of e(obj), then the thumb, photo and video MediaRequests in that order. In read, it checks a(identity) and then d(identity). If the slot is still under construction it throws the instance-loop ParcelerRuntimeException; otherwise it returns b(identity). For a new identity it calls g() to get a reservation, stores the new object with f(reservation, obj), reads the three children, and stores the result with f(identity, obj). From this use, the mapping is clear: c is getKey, e is put(Object) and returns the new int, a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). ProfilePoi's read already calls identityMap.reserve(), which suggests the named methods are the real API. The single-letter calls are probably the cause of the mismatch.

I could add single-letter aliases to IdentityCollection, but that would keep code nobody can read. Renaming the calls is the better choice. Both f and e map to put. The two overloads differ in arity (put(Object) and put(int, Object)), so resolution is unambiguous. Since only the call names change, nothing about ordering or the wire format does. The same renaming is needed in MediaRequest, PoiSimple, Message, ProfilePoi and the remaining generated wrappers, and any that still use the old names need a look.

A test should round-trip a MediaUploadContainer whose thumb and photo are the same MediaRequest instance, and check that they come back as one shared instance. It should also round-trip a container where all three fields are distinct, and confirm the instance-loop exception still fires when a reserved identity is hit again.